The chat conversation class still reaches its collaborators through the old manager-style accessors on the data registry and the old account helper names. These no longer match how the data layer is organised, and other screens and services are moving to the repository-style accessors in the same pass. The class should call the same services under their current names. Conversation bookkeeping, group lookups, uploads, server-time checks, the encrypted-group decision and org key lookup should all work exactly as they do now. Nothing the user sees should change, and the codebase should stay consistent and keep building.

Today this class gets almost everything from DataRegistry by role-named getters. getConversationManager is used for isLocalConversation, getSingle, openChat, putConversation, postConversationChange and getCurrentCid, and in several places the result is cast to ConversationDataImpl. getGroupManager is used for getGroup, and getUploadManager for upload. From AccountManager it uses getNetTime for timing: the 15 * 1000 cutoff that flips a pending message from status 1 to 2, the 60000L recall window, the revoke timestamp and generating message ids. It uses isOrgEncrypted to decide whether a department group is encrypted and getOrgKeyVo to fetch the key for encryptMessage.

The registry and the account helper are being regrouped under repository names. The conversation side becomes getImRepository, groups become getContactsGroupRepository, and uploads become getFileRepository. On the account side the names become getServerTime, isMsgEncryptOpen and getFirstOrgKey. The other callers are moving the same way. SelectChatActivity and ContactsDataImpl switch to getImRepository, and all three, SelectMemberActivity included, switch to getContactsGroupRepository and related repository getters. So this class has to follow, or it stops matching the rest of the code.

I could keep the old getters as deprecated aliases on DataRegistry and leave this file alone. But every other caller is migrating, and a mix of names would hide which object actually serves each call. A straight rename at each call site is the clearer choice. I am keeping the logic identical: the same conditions, the same null checks on GroupVo, the same try/catch around group lookups for system messages of type 9 with status 68, and the same order of save, notify and DAO writes.

There are some points I need to confirm rather than assume. The casts to ConversationDataImpl only hold if the object behind getImRepository is still that class. If not, putConversation and getCurrentCid would throw a ClassCastException at runtime. getFirstOrgKey needs checking too: it has to return the same key and id that getOrgKeyVo did. Otherwise setKeyId would record a different key than the receiving side expects, and the fall-back to plain packing with msgType 1 would fire in different cases. isMsgEncryptOpen should mean the same thing as isOrgEncrypted for a department group with orgId above zero. getServerTime should be the same server-adjusted clock. The id loop starts at the current time and steps past ids already in messageMap, and both the 15-second cutoff and the recall window depend on that clock.

Some lookups already assume the group exists. Examples are the disk copy for type 2, the orgId passed to encryptMessage after isEncryptGroup, and the createId check in the visibility path. Those assumptions stay as they are. I am only changing where the group comes from, so I need getContactsGroupRepository().getGroup to return null in the same cases getGroupManager did.

For tests, I want a build that proves no old accessor is still referenced. I want a pending message older than 15 seconds to flip to failed. A recall beyond 60 seconds without force should fail with the revoke-time message. An encrypted department group should send msgType 21 with the expected key id, and fall back to plain when there is no key. putConversation through the cast accessor should not throw, and uploads for images, audio and position messages should still fill in content through the file repository.